In AdsConstant, some names for ad objects say nothing about what they hold. The public field adView2 keeps the guide banner, but its name only suggests "a second banner." Inside the native-ad connectivity callback, the local loader and the listener parameter carry a stray "1" suffix: adLoader1 and nativeAd1. Readers have to trace the code to learn what each one is. I want these renamed so each name states its role, and behavior must not change. This is a readability cleanup only, so the next person working on banner or native ad loading isn't misled.

Today the guide banner path clears the frameLayout when connectivity returns. It builds a new AdView with the GUIDE_BANNER_ID unit, stores it in the public field adView2, adds it to the layout, sets the adaptive size from getAdSize and loads a request. The comment there already explains that it is kept separate from adView so the two banners don't overwrite each other's reference. The name adView2 hides that purpose, though. The native path builds adLoader1 for NATIVE_ID, and its onNativeAdLoaded receives nativeAd1, assigns it to the nativeAd field and sets NativeAdLoad to "1".

I'm renaming adView2 to guideAdView, which matches the resource ID it uses, and updating the comment that mentions the old name. Inside the callback I'm renaming adLoader1 to adLoader and nativeAd1 to loadedAd. The parameter can't simply be called nativeAd, because that would shadow the field and turn the assignment into a self-assignment that silently breaks native ads. loadedAd avoids that and reads clearly. A local named adLoader inside the anonymous callback is fine as long as nothing in the enclosing scope clashes with it. I still need to check that against the rest of the method before settling on it.

guideAdView is a public field, so it matters beyond this file. The task says no other code files change, but I should still search the project for any reference to adView2 from activities or fragments, for example a destroy or pause call. If one exists, it needs the same rename or the build breaks. No runtime behavior should change, so a test would only need to confirm that the guide banner still loads into its container. It should also confirm that a loaded native ad still lands in nativeAd with NativeAdLoad set to "1".